The group list cannot show the new group search yet. When a search finds groups beyond the local matches, the filtered list arrives with a divider entry followed by those results, but the list adapter has no way to take it in, place the divider or know which rows are search results. Clearing the search text should drop those result rows again. Toggling a group, attaching the channel selector and opening a context menu should reach every registered listener. A row layout without the favourite star should not crash binding. Search should work end to end in the list.

The adapter keeps its rows in a private `entries` list, along with `dividerPosition` and `searchResults`, and view types and positions depend on these fields. Nothing sets them from a filtered `GroupList`. The search state's `filter` returns the local matches. When the list manager found remote groups, it then appends a divider entry with id -1 and those of the groups not already among the local matches. The adapter needs one entry point that takes that list as its rows and works out the divider and result rows from it.

I plan to add `updateValues(groups)`. It takes the `GroupList.Entry` items as `entries` and finds the first entry with id -1. If there is one, it sets `dividerPosition` to that index and copies the entries after it into `searchResults`. If there is none, `dividerPosition` becomes null and `searchResults` is empty. Then it notifies. A divider in the last slot gives an empty result list, which is fine. A separate `updateResults(filter)` handles clearing: only when the filter is null or empty and a divider exists does it cut `entries` back to the rows before the divider, reset the divider and clear the results. A non-empty filter leaves the rows alone, because the next filtered list replaces them anyway. I also add `longPressSelection`, starting at -1, so the channel index the search reports has somewhere to land. `entries` becomes public with `@JvmField`, probably because the fragment or other code reads it straight off the adapter, and some of that code may be Java.

While working through this I see that the listener loops call `onItemToggled()`, `onGroupActivated`, `onActivatedChanged`, `onSelectorAttached`, `addEntry`, `submitChanges` and `showContextMenu` without `it.`. Those calls don't reach the listener being iterated, so the callbacks never get to the registered listeners. Each one needs to go through `it`. The star lookup uses a plain `.let` on `findViewById`. In a layout without `fav_star_groups` that passes null into the block, so I switch it to a safe call and the star logic is skipped for such rows.

Other parts have to move with this. The view model now exposes `searchState` and several LiveData fields. The fragment's imports and bindings change as well. The fragment probably has to call `updateValues` when the filtered list is observed and `updateResults` when the search text changes. Those call sites still need a look.

Tests should pin down the following. A list with a divider in the middle gives the right `dividerPosition` and a `searchResults` list holding exactly the entries after it. A list without a divider resets both. `updateResults` with null or empty text trims the rows to the ones before the divider, and with non-empty text changes nothing. Toggling a row notifies every registered listener.